On the Fastag operator screen, typing in the search box sends one request per keystroke, and whichever response is handled last fills the list. A slow reply for an earlier, shorter text can therefore overwrite the results for what is actually in the box. The list should always match the current search text. Also, picking an operator from a search result that has no extra display name does not pass the operator type on to the Fastag screen, though the other path does. It should be passed in both cases.

Right now afterTextChanged posts to Config.FASTAG_BILL_OPERATOR with the box's whole text as "operator" on every edit. onResponse rebuilds the list with no check on which request it answers. Replies can come back in any order, so a late reply for an old prefix wins. The other operator screens (landline, insurance, loan, cable TV) have the same pattern, and I want them all handled the same way.

The simplest fix is to capture editable.toString() in a final local, srch, when the request goes out. At the top of onResponse I return early if srch no longer equals search_layout_edit's current text. Cancelling earlier requests or adding a debounce would also work, but both need more plumbing. The equality check fixes exactly the thing that matters, a stale reply overwriting the list. One edge case is the user typing and then deleting back to an earlier text. An old reply for that same text then matches and is accepted, which is fine because its content is correct for the box. Clearing the box sends an empty string, and that behaves the same way. Error callbacks are left as they are.

Separately, in the search path's else-branch, when there is no extra display name, the bundle for Fastag leaves out "Extratype". The full-load fallback does pass it. I'll add the typ value there and fix both comments so they describe the two paths as alike. A test should type quickly while responses are delayed out of order and check the list matches the final text. It should also check that Fastag receives Extratype from a search selection that has no extra name.